The view-binding class for ActiveWebViewActivity refers to helpers and a method by short, unclear names (butterknife.a.b, b.a, a()) that probably don't match the ButterKnife API the project builds against. The class should compile against the real library, bind the toolbar and web view, and release them through the standard Unbinder call, so the activity works and the code can be read.

Right now the constructor fills target.toolbar and target.webview by calling b.a from butterknife.a.b, passing source, the id, a field description and the expected class. The release method is named a(). It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise clears target. ButterKnife's Unbinder probably declares unbind(), not a(). If so, this class doesn't implement the interface, and callers that hold an Unbinder never reach this code. The lookup helper should be Utils.findRequiredViewAsType from butterknife.internal. That name also matches the Utils.findRequiredView call the sibling bindings already use.

I'll rename rather than add an a() shim alongside unbind(), because a shim would keep the unclear name alive. The class comment and the inline note about the second call should say unbind() too. The same rename is needed across the other _ViewBinding classes, such as the fragments, adapters and SearchActivity, which call Utils.a or butterknife.a.b.a. ReviewOrderActivity's Utils.b also needs a look. A test should check that both fields are bound from a layout that has the ids, that unbind() clears them, and that a second unbind() throws.